In the hair dye consultation panel, two places repeat the same step: load the color and shine seek bar values from the SKU manager, then load the filter once that finishes. The behaviour is correct. The duplicated subscription should be pulled into one place so the two paths cannot drift apart.

Two code paths in HairDyeConsultationPanel do the same thing after a palette is chosen. One runs after applySkuSubtype on the selected palette adapter item. The other runs after skuManager.setPalette. Each calls HairDyePanel.loadSeekBarValues(skuManager, colorSeekBar, shineSeekBar), subscribes with an anonymous io.reactivex Action that calls loadFilter(), and passes MainScheduler.ERROR_CONSUMER for errors. The copies are identical now. A change to one, such as a different error handler or an extra step after the filter loads, would probably get missed in the other.

I'll move that subscription into one private helper and call it from both places. That is better than having one path call into the other method, which would also re-run applySkuSubtype or setPalette. Ordering stays the same: the second path still sets the palette before the seek bars read from it, and the existing comment stays. A test could confirm that both selection paths still end in loadFilter() after the seek bar values load, and that errors still go to ERROR_CONSUMER.